The test classes label their coverage with "job" numbers. For example, AlarmJadwalTest is headed "Jobs 8-13" and has a "// ---- jobs" divider. These numbers mean nothing to someone reading the tests on their own. The comments should say which features are covered, in plain words, so readers don't have to decode them.

Right now the class Javadoc of AlarmJadwalTest opens with "Jobs 8-13:" before it lists alarms, the ringing alarm, visit schedules, reminders, the daily check and the receiver. The section divider ahead of the tests just says "jobs". Those numbers point to a numbering scheme that nobody outside it can look up. They will also go stale as tests move around. The feature names after the colon already carry the meaning, so I drop the numeric prefix rather than explain it somewhere else. I rename the divider to "the screens" so it describes what the following tests exercise.

This is a comments-only change, so behaviour stays the same and no new test is needed. The same cleanup goes into AccountsTest and InfoChatTest, whose class comments carry "job" references too, as do InfoChatTest's section dividers. I keep the rest of each comment intact, such as the note about the "k2 obat" cache id, and cut only the numbers.